The network error callbacks in this fragment, and in many popups and activities beside it, declare their call parameter as the unclear type `b.e` rather than the HTTP client's real call type. These overrides should use the proper `Call` type so they match the callback signature and the code stays readable.

Right now `FansFragment` imports `b.e` and declares both `StringCallback.onError` overrides with a parameter of type `e`. Both of them also name their exception `e`, so the name stands for both a type and a variable, which is confusing to read. The project's other callbacks, in the popups and activities, have the same `b.e` parameter. Every one of them has to move together, because the overrides must match the `onError` signature that `StringCallback` declares. I'd still like to check that this signature uses okhttp3's `Call`.

In this file the fix is to import `okhttp3.Call` and declare `Call call` in both overrides. The method bodies stay as they are: dismissing progress, logging and the load-complete handling don't change. Elsewhere I'll write the fully qualified `okhttp3.Call` in files that have no import to swap. A useful check is that the whole project compiles with no `b.e` import left and that every `onError` still carries `@Override`.